The repository-binding function in app.articles2 is still tied to the opaque l_2/d_2 callback types and a raw AppDatabase. It needs to work with the standard Kotlin coroutine types and the TaggingDao, which now runs on Room's coroutine APIs, so that tagging work runs inside a transaction and the code reads clearly and compiles against the rest.

Right now RepoBindingFunction implements l_2 and holds an AppDatabase. Its invoke casts the argument to d_2 and hands it to the static helper AppDatabaseTransactions.runInTransaction. TaggingDao is moving to RoomDatabase, Continuation and Function1, and its track override already wraps work in RoomDatabaseKt.withTransaction. This binder then no longer matches the callback type or the owner it is meant to call. I want it to implement Function1, hold a TaggingDao, and call repository.runInTransaction with the argument cast to Continuation. I'd rather have that than keep the static helper over the database, because the DAO is where the transaction logic now sits. I still need to check that TaggingDao, or its base EventTracker, really exposes runInTransaction(Continuation). I also need to update whoever builds this binder so they pass the DAO.

The cast stays unchecked. A wrong argument throws ClassCastException before the transaction starts, and I keep the comment that says so. A test should pin down three things. A Continuation is handed to the DAO's runInTransaction unchanged. Its result is returned as is. A non-Continuation argument fails with ClassCastException.